Our activities start fragment transactions through unclear helpers in the fragment package, such as calling m_2.c(fm, fm) or constructing a_2 directly, instead of asking the FragmentManager for a transaction. This is hard to read, ties the screens to odd internal-looking classes, and is easy to get wrong. Each activity should obtain its transaction from its own FragmentManager in the ordinary way.

In LoginBaseActivity, replaceWithFade builds its transaction by constructing a_2 from supportFragmentManager, and replaceFragment gets one from m_2.c(fragmentManager, fragmentManager). These are two different routes to what is meant to be the same thing. The fade and slide animations, and whatever those methods then do with the transaction, are applied afterwards. Several Java activities, among them CreateMedActivity, SkillActivity, TrainingActivity and InterstitialScreenActivity, use the same m_2.c pattern. Calling fragmentManager.beginTransaction() states the intent directly, and I can then drop the a_2 and m_2 imports.

I am only changing how each transaction is obtained. The animation calls such as transaction.g and the follow-up calls such as d and i stay as they are. I probably need to check that the object beginTransaction returns still supports those calls. Where a Java variable is typed as a_2, it should become FragmentTransaction. EditRitualActivity also uses m_2 as the return type of applyTopInset, returning m_2.a. That should become Unit and Unit.INSTANCE, so no reference to m_2 remains. A test should pin down that replaceFragment and replaceWithFade still show the new fragment with the expected animations, and that the backwards flag still flips the slide direction.